The code that exchanges a Strava authorization code for a token and the code that refreshes a Strava token each build their own copy of the same request: client credentials, grant type, a value field, and a post to Strava's token endpoint. A change to one can easily miss the other. Both requests should come from a single place, and what gets sent should not change.

Today `requestStravaToken` builds a `JSONObject` with `client_id` and `client_secret` from `StravaCredentials`, `grant_type` set to "authorization_code" and `code` set to the code. It wraps that in a `RequestBody` with a "application/json;charset=utf-8" media type and passes it to `getApiService().externalLinks` with the Strava oauth token URL. `refreshStravaToken` builds the same object, but with "refresh_token" as the grant type and a `refresh_token` field. The only real differences are the grant type and the name of the field that carries the value. Before I merge the two, I still need to confirm that the rest of `refreshStravaToken` builds its body and makes its call exactly as `requestStravaToken` does. If it differs, merging would quietly change one of the two requests.

I'll pull the shared logic into one private helper that takes the grant type, the field name and the value. Both public methods then become one-line calls to it. I'm passing the field name separately and not deriving it from the grant type, because "authorization_code" pairs with `code` and not with a field of the same name. The `JSONException` handling stays as it is. No interface or caller changes, since both public signatures stay the same. A test should check that each public method posts a JSON body to the same URL, holding both credentials, the right `grant_type`, and the value under `code` or `refresh_token`.